When a filter is active, the matched terms in the Classic views' rule text are wrapped in a plain highlight tag. They show in the browser's default highlight colour, which ignores the selected theme and can clash with it or be hard to read. The filter highlight should use the theme's own filter highlight colour, so it matches the rest of the interface and stays readable in every theme.

Right now TextReplace wraps every match in a fixed "<mark>" start tag held in a constant and closes it with "</mark>". The HTML-safe path escapes angle brackets and then turns the escaped start and end tags back into real markup. Nothing in that tag carries a colour, so the WebView falls back to its default. The preferences already provide a filter highlight colour through PrefSet.getPS().getSVFilterHighlight(). I will build the start tag from that value as an inline background-color style. I will read it on every call rather than cache it in a constant, because the theme can change at runtime and the next render has to pick up the new colour.

The un-escaping step in the HTML path has to match the new start tag exactly. That means escaping markStart() and swapping it back, and both sides must be computed from the same current preference. MARK_END stays as it is. The rule display controller probably should not add its own highlighting on top of this, so I want to check it. The test should switch to a Classic style, add a keyword filter, select the matching rule, and assert that the rendered HTML contains a mark element whose style uses the theme's highlight colour. It should restore the original style afterwards.